The club screen tests press controls with a plain click, which fires the listener even when the view is hidden, has no size, or is disabled. A test can pass while a real user could not have made that tap. After applying to a club that needs review, the join page also does not refresh to show that the application is waiting for the owner, and no test checks for this. Taps in the club tests should fail, with a message naming the cause, whenever the control is not really usable. Both the "application sent" state on the join page and club creation with review-required membership should be covered by tests.

Every interaction in ClubPageTest goes through click, on a view found by id or through rowOf(awaitText(...)). That calls the click listener directly. It does not check whether the view is shown, has been laid out, or is enabled. So a test like theOwnerApprovesAnApplicationInTheApplicationList, or the join helper, can drive a flow through a button that sits inside a collapsed row or a dialog that was never laid out. The test would stay green while the real app is broken.

I'm adding tap to ScreenSupport, next to click. It asserts that the view is non-null, then idles the main looper so pending layout and binding run, then asserts isShown, a non-zero width and height, and isEnabled. Only after that does it delegate to click. Each assertion message after the null check names the view and what failed, including its size, so a failure tells you directly why the tap would not have worked. I considered putting the checks inside click itself. Keeping click as the raw primitive means tap can build on it, and a test can still reach for the raw call on purpose. The club tests should all switch to tap. That covers the dialog confirms, the menu rows in chooseInMenu, the invite and remove buttons inside recycler rows, and the publish buttons on ClubAnnounceActivity. The create/edit tests need the same switch.

The size check matters most for the join helper. There the join button is the last row of club_info_recycler_view, and the helper already scrolls to the final adapter position so the row gets laid out. Under tap, a row that was bound but not measured would fail right away instead of silently working. The dialog lookups through ShadowDialog.getLatestDialog() should be fine, because the looper is idled before the checks. If any of them report no size, that points to a real layout problem I would need to look at.

While doing this I want a test for the waiting state. After join(page) and the application landing in the store, the join page should show the join_club_sent string. In JoinClubAdapter, updateClubInfo replaces clubInfo and reassigns itemTypes with a fresh list of the same types. If the adapter's diffing treats the list as unchanged, the rows holding the button and the status line under it are probably not rebound. Calling notifyDataSetChanged after the reassignment forces a rebind. That is simpler than computing which positions changed, and the list is short, so the cost of a full rebind is not a concern.

The create test should also pin down review-required clubs. It taps the verify container and picks the review option, then asserts that auto_verify is 0 on the stored club. That keeps the application flow in ClubPageTest meaningful, because clubs that need review are the ones that produce pending applications.

So the tests should pin down four things: that a tap on an invisible, zero-sized, or disabled control fails with the named reason; that the join page shows join_club_sent once the application exists; that approve and reject still change members and applications as before; and that a club created with review has auto_verify 0. I will run the whole club suite with tap in place. Any new failure is either a real UI defect or a helper that needs an extra scroll or wait.